When a new user reaches the interest-tag step of the first-run guide and the server refuses the tag request (for example with a code 500 "busy" reply), the screen should not be left empty or stuck. It should show the usual server-error message where the tag grid would be, and tapping that message should ask the server again. Once a retry succeeds, the tags should appear and the error should go away, so a brief outage does not block onboarding.

The guide step in NewUserGuideActivity fills its grid from /user/interestedTags. The existing GuideManagerTest only covers the happy path: tags come back, the user picks some, and the guide finishes. Nothing pins down what the page shows when that request comes back with a non-200 code. A new user would probably see a blank page with no way forward. The activity code for that path still needs a look and will probably change alongside this. What I want to pin is the behaviour the user sees: the tv_detail view is shown with R.string.server_error in place of the grid, and tapping it reloads the step.

I won't bind the test to which view owns the click listener. The retry may sit on the text itself or on a container around it. So the test starts at tv_detail and walks up the parents until it finds a view with a click listener, then clicks that. This keeps the test stable if the layout wraps the message differently. Before the click, the stub for /user/interestedTags is swapped to a success body with one tag, "RPG". That way the retry really hits the server again and does not reuse the first result.

After the tap, the test reads the grid through the existing page(tags, 1) helper. The first cell's tagTv should read "RPG", and tv_detail should no longer be shown, so the error can't linger over loaded content. The first wait uses ShellTesting.idleUntil on detail::isShown, because the failing request is asynchronous. The test needs the View import and finishes by tearing the activity down.